On the address search screen, once a search fails (for example with a network timeout), every later search attempt is silently ignored until the screen is reopened. The user should be able to retry a search after an error. Only a search that is actually still running should block a new one.

The search entry point refuses to start when mCurrSearchStatus is not EXE_SEARCH_INVALID. Before starting, it records the requested status, so a second request that arrives while the first query is running is dropped. The status goes back to EXE_SEARCH_INVALID only at the end of search(), after initCount() and initList() finish. searchError() closes the waiting dialog and logs or handles the error type, such as the network timeout code, but it never clears the status. So after any error the guard stays set for good, and every retry returns at once.

The fix is to reset mCurrSearchStatus to EXE_SEARCH_INVALID inside searchError(), right after closeWaitingDialog(), before the error-type branches run. That way every error path releases the guard, and I don't have to repeat the reset in each branch. Cancel stays as it is, because the screen finishes after a cancel. The comments on the guard and in search() should say that an error also clears the status. A test should fail a search with the timeout error type and then check that a second search request actually starts a query.